The teacher application screen has fallen out of step with the rest of the app. It still uses the old picture item model, reading and matching entries through an unclear field `a`. Its selected certificate photos, its grid spacing helper and its spacing decoration are also referred to by unclear short names. The submit callback and the other broadcast screens now read each upload entry by its `path` and each selected photo through the picture library's media type. This screen should use the same model and types so it builds and hands the submit step matching data. Its behaviour should stay the same.

Today the submit click handler builds `imageList` in three passes. First it adds the avatar from `R.id.i_face` if that path is not already present. Then it adds each selected certificate image unless an entry with the same path exists. Last, it drops any entry that matches neither a current selection nor the avatar. Every comparison reads `item.a` on the old `app.core.model.PicItem2` and `media.b` on an unclear type `c.f.a.a.f1.a_2` returned by `photoAdapter.getData()`. Elsewhere the grid decoration is built as `c.f.a.a.c1.a_2` with `t0.t(this, 8.0F)` for the gap. I can't tell what those names mean from the names themselves.

The need comes from the neighbouring code. `TeacherApplySubmit` now loops over `activity.imageList` as `app.model.PicItem2` and matches on `picData.path`. It also loops over `activity.photoAdapter.getData()` as `LocalMedia` and calls `getPath()`. If this activity keeps filling the list with the old model, the types no longer line up and the face and certificate URLs can't be resolved. Both broadcast activities have already moved to `app.model.PicItem2`, `LocalMedia.getPath()` and `ScreenUtils`, so I'm following that same pattern here rather than inventing another.

I'll switch the import to `app.model.PicItem2` and replace every `.a` with `.path`. The selection type becomes `com.luck.picture.lib.entity.LocalMedia`, and every `.b` becomes `getPath()`. The six-argument constructor call stays the same, passing the path twice with "750" and the three "0" values. I still need to check that the new model's first constructor argument is what ends up in `path`. The decoration becomes `GridSpacingItemDecoration(spanCount, ScreenUtils.dip2px(this, 8.0F), false)`. The call shape suggests `t0.t` was a dp-to-pixel conversion, but that is an inference I should verify so the 8dp gap across the four columns doesn't change. `spanCount` stays 4 to match the layout manager. The birthday field needs `bindDateItemWithPicker` with the same arguments. I should confirm that `UiHelper` offers it and that it shows the same date picker bounded by `startDate`, which is set 21 years back.

A few edge cases need care. The avatar is never among the certificate selections, so the cleanup pass must keep treating a match on `R.id.i_face` as "exists". Otherwise the face upload would be dropped. If the user picks the same file as both avatar and certificate, the path check should still add it only once. The removal loop runs forward by index. The sibling screen notes that the index must step back after each removal, or the next entry is skipped. That part of this method is outside the region I'm editing, so I need to check it. If `getPath()` can return null for some media, `item.path.equals(...)` is still called on the list entry, so a null selection path just won't match. A null `path` on a list entry would throw, as a null `a` would before.

Nothing else in this file should need to change. The `TeacherApplySubmit` side is already updated. `ImagePicker`, however, is imported from `app.core.callback.picker` here but from `app.callback.picture` in the sibling activities. I should confirm which package its `getData()` lives in and that it returns `LocalMedia`.

A test should cover a submit with an avatar, two certificates, one re-selected duplicate path and one previously loaded entry the user has since removed. It should check that `imageList` ends up with exactly the avatar plus the current selections, each once, keyed by `path`. After simulated uploads, `TeacherApplySubmit` should produce `i_face` and an `i_pic_list` joined with "|", in selection order.